The basic-info edit screen matches camera and gallery results against hard-coded request codes (2000 and 2001). These literals can drift from the codes the image picker actually launches with, and then a taken or chosen photo would be silently ignored. The screen should recognise results by the same shared request codes the picker uses.

Today onActivityResult in EditBasicInfoActivity returns early unless resultCode is RESULT_OK. It then switches on requestCode with the literals 2000 for the camera branch and 2001 for the gallery branch. The camera branch reads mCameraPath and passes it to onImageChoose only if the file exists. The gallery branch returns if data is null, otherwise it resolves the Uri through UriUtil.getPath. The launching side, probably the dialog opened by chooseImgFile, picks its own request codes. The link between the two sides depends only on numbers agreeing, and that still needs a look.

I will switch the cases to the existing Constants.ImageReq.REQUEST_CAMERA and REQUEST_FILE and import Constants. I prefer this to keeping local literals or adding private fields, because one shared source is what keeps both sides in step. A switch case needs compile-time constants, so those fields must be static final primitives. I also need to confirm their values match what the dialog passes to startActivityForResult. A test should pin down two routes: an OK camera result reaches onImageChoose with mCameraPath, and an OK gallery result goes through the Uri path.